The Pix "cobrar" QR code screen is out of step with the other Pix screens being moved to the shared header that BaseActivity2 provides. It still reaches the header through an activityLayoutBinding property, assigns its loading dialog to a loadingDialog property, and keeps the parsed charge model in a field called request. Its helper runnables and listeners probably expect other names. The screen should use the same header as its siblings for the title, back image and back press. Its charge model and loading dialog should be reachable under names consistent with PixCobrar3InfoRecebedorActivity.

Today onCreate sets the title through activityLayoutBinding.titleView, wires the back image through activityLayoutBinding.imageView, and onBackPressed calls performClick on that same image. The "modelo" extra is parsed with Gson into a lateinit field named request. The "Carregando..." LoadingDialog is assigned to loadingDialog, which this class does not declare, so it probably lives on the base class. The sibling activities now use headerBinding().titleView and headerBinding().imageView. PixCobrar3InfoRecebedorActivity already names its model mModelo. I expect BaseActivity2 to expose headerBinding() in place of the older accessors, so this screen has to follow.

I switch all three header uses to headerBinding(). I rename request to mModelo and keep its doc comment. I give the activity its own lateinit mDialog, documented as shown while the QR code image is drawn. Keeping the old names behind aliases would hide the mismatch rather than resolve it. PixCobrar4Runnable and PixCobrar4ClickListener receive the activity and probably read these fields by name, so they need a look and must be updated to mModelo and mDialog. So must the background task started at the end of onCreate. Other files may also reference request or loadingDialog on this activity, and I still need to check for them.

Edge cases: mDialog is assigned before footerLayout.post schedules the runnable, so the runnable can read it. When the extra is missing, finish() is called but onCreate carries on. mModelo then stays unassigned, and the posted runnable or background task could throw when reading it. This change leaves that unchanged, and it deserves its own fix. A test should check four things. The header titleView shows pix_cobrar_txt20. Pressing back triggers the header imageView's click listener. A valid "modelo" JSON ends up in mModelo. mDialog is initialised by the time the posted runnable executes.